The test helper that makes the download service reachable by binding hands back only the created service object. Launcher tests need to deliver the start intent that the activity sends and drive the service through its normal lifecycle from that intent. They can then check how the launcher reacts to the service's replies.

Right now `bindableDownloaderService` builds `CustomDownloaderService` with Robolectric and creates it. It registers the service's `onBind(null)` binder with the shadow application for its component name, so a `bindService` call from the activity reaches it. Then it returns the bare instance. With only the instance, a test that catches the intent from `getNextStartedService` has to call `onStartCommand` by hand, which skips the lifecycle handling Robolectric's controller provides. I'll return the `ServiceController` instead and bind the binder from `service.get()`. A test can then run `withIntent(started).startCommand(...)` on the same object the activity is bound to.

Every existing caller that used the returned value as a service probably needs updating to call `.get()`, and I still need to check where those callers are. A test should start the launcher and answer yes to the download question. It should check that the started service intent names `CustomDownloaderService`, feed that intent through the controller, and assert that the launcher then shows its download error dialog.